When a user confirms an order in this list, the row that disappears about two seconds later is not always the confirmed one. If the list scrolls and the holder is rebound to another row in the meantime, a different order is removed, or the app fails on an invalid index. Confirming an order should remove exactly that order, whatever happens to the row before the removal runs.

Right now the confirm dialog's positive button calls querenItemAsync(), and showJieItemResult() runs on the UI thread 2000 ms later and calls list.remove(position). Here position is whatever the last bind() stored. Holders are recycled, so in those two seconds the holder can be rebound to a different row. Then position points at an unrelated entry, or past the end of a list that has since shrunk. The removal is tied to the holder's current binding and not to the order the user actually confirmed.

I'll capture the confirmed TcOrders at the moment the user clicks OK. I'll add it to a small finishing list on the holder, and have showJieItemResult() remove that object from list with list.remove(finishing.remove(0)). Holding a single "pending item" field would break if the user confirms twice within the delay on the same holder, because the second confirmation would overwrite the first. A FIFO queue keeps each delayed call matched to its own confirmation, in order. Removing by object also copes with other rows being removed first, since indices no longer matter. The field comment should also stop claiming the delayed removal uses the last-bound values. A test should confirm a row, rebind the holder to a different item before the delay fires, and check that the original order is the one removed.